The Browse tab in the root scaffold's bottom navigation uses the outlined LibraryBooks icon from the non-mirrored icon set. That icon is deprecated, so the build emits a deprecation warning. It also does not flip in right-to-left layouts, which makes the tab look wrong for RTL users. The Browse tab icon should use a non-deprecated icon that mirrors correctly in RTL.

In RootScaffold, the MainTab.labelAndIcon extension maps each tab to a label and an ImageVector. Browse maps to Icons.Outlined.LibraryBooks. Material's icon library deprecates that one in favour of an auto-mirrored variant. The book stack has a clear direction, so it should flip in RTL. The file already uses the automirrored set for ArrowBack, so I follow that pattern. I swap the import to the automirrored.outlined package and refer to the icon as Icons.AutoMirrored.Outlined.LibraryBooks. Keeping the outlined style matches the other tab icons: Home, Search, DownloadForOffline and Settings. Suppressing the deprecation would only hide the warning and leave the RTL problem in place.

The label "Browse" and the other tabs' mappings stay the same, and nothing else in this file references LibraryBooks. Other files may still use the deprecated icon, so that still needs a look. A test could run a Compose UI or screenshot check of the bottom bar under an RTL layout direction and assert that the Browse icon renders mirrored. A simpler unit test could assert that labelAndIcon for Browse returns the auto-mirrored vector with the "Browse" label.